The private nested class in ZuiInGroupAdapter that holds the "no more" view-type constant is named NoMoreViewHolder. It is not a view holder. It only extends UltimateViewAdapter.VIEW_TYPES to carry a type number. The name misleads readers into looking for a holder that never exists. It should be renamed to say that it holds view types, and it should match the naming used in the sibling adapters.

Right now ZuiInGroupAdapter declares a private final inner class NoMoreViewHolder that extends UltimateViewAdapter.VIEW_TYPES. It holds one constant, NO_MORE_TYPE = 5, and a private constructor. That constant is used in two places. The switch in the view-holder creation code uses it to inflate item_comments_no_more. addNoMoreItem uses it to build the GroupBuyListItem that it appends to mData. Nothing ever creates the class, and no holder of that type is ever made, so "ViewHolder" in the name is simply wrong. GLCollectGoodsAdapter, GLCommentListAdapter and ViewHistoryAdapter are moving to a class named ViewTypes for the same role, and this adapter should follow.

This is a plain rename to ViewTypes, applied to the class, its constructor and the two references. The value 5 and the comment requiring it to differ from 0 stay as they are. That keeps the no-more rows out of bindItemHolder's type 0 branch. I keep the class nested and extending VIEW_TYPES rather than pulling the constant out into a bare field. That way it still sits beside the base class's other type constants, as in the sibling adapters. Behaviour does not change, so a test only needs to confirm that addNoMoreItem still produces a row inflated from item_comments_no_more and that group-buy rows still bind as type 0.